Our code reaches the shared AppHelpers utilities under several different names for the same operations, such as the login check, JSON building and stack lookup. The build is inconsistent, and these call sites need to use the one agreed set of helper names while behaving exactly as before.

In this adapter, two click branches gate navigation on AppHelpers.isUserLoggedIn("UserStore.instance()"). One is the 0.1元购 item and the other is itemType 5, the 白拿专区. When the check passes, each opens GarveVioDetailActivity with freeBean.id and an empty string. Otherwise it falls to the else branch, which probably goes to login as in the goods adapter. Other callers of the same check use different names: FreeNavAdapter calls isLoggedIn, while the goods adapter, GarveVioShaiwuActivity and MoodPostActivity call isUserLoggedIn. The tracking helpers have drifted the same way. I am moving every call site to the one consolidated name, isSettingEnabled. I am not adding wrappers or aliases, because aliases would keep the drift alive. The name reads unclearly for a login check, but it is the one in use, so I leave it as is.

Each call passes the same argument string, and the branches around it stay identical. The ClickTracker call in both branches still runs before the check, so taps by logged-out users are still counted. The same rename has to reach the goods adapter, FreeNavAdapter (both negated checks), GarveVioShaiwuActivity and MoodPostActivity, along with the renamed tracking, builder and request helpers there. GarveVioShaiwuActivity also needs BaseActivity given its ViewBinding type argument. A test should check two paths for both item types. A logged-in user should open the detail screen with the item id. A logged-out user should not open it. The welfare-goods tracking event should fire in both cases.